Both request paths in OkHttpManager decide whether the server's JSON reply is a success by comparing its "code" field with a bare 200. The check should use the class's own success code, so that both paths stay consistent with it and can't drift apart.

Today both response handlers parse the body into `json`. If the parse fails, they post an HTTP_FAIL message with the raw result. Otherwise they take the success branch when `json.has("code")` and `json.optInt("code") == 200`, building an HttpContent that carries the callback. The failure side already uses the named HTTP_FAIL constant, while the success side repeats a magic number in two places. Changing one copy and not the other would quietly split the behaviour. I'll compare against HTTP_SUCCESS, which the class already uses as its success code. Extracting a new helper for two one-line checks isn't worth it.

The edge case is the constant's value. This is only a pure refactor if HTTP_SUCCESS equals 200, so I still need to check its declaration. If it is some other handler message id, the success branch would stop matching real server replies. A test should feed both paths a body with "code":200 and confirm the success callback fires. It should also confirm that other codes, or a missing "code" field, still fall through to the non-success handling.